When the client search text is cleared, the old search text is still kept in the activity's intent and comes back later. After the fragment reloads, the search icon also does not match the current search state. Cleared searches should stay cleared, and the icon should always reflect the current search.

The method that saves the search text only puts `szukanyTekst` into the activity intent under `kluczSzukanyTekst` when it is non-null and non-empty. When the user clears the filter, nothing overwrites the earlier extra, so the old text survives in the intent. Whatever reads that key later probably restores the stale search. The fix is to remove the extra in the else branch. Writing an empty string instead would also work, but removing it leaves the intent in the same state as if no search had ever been done.

In the reload path, `ustawKlientow()` refreshes the list, but the icon state is not refreshed with it, so I also call `uaktualnijStanIco()` there. In the clear handler, I move `ustawKlientow()` so it runs right after `szukanyTekst` is reset and before the soft keyboard is forced open. That way the list is rebuilt before the input UI appears. A test should check that the intent extra is gone after clearing and that the icon is correct after a reload.